Binding a parking lock does not work today. On the bind screen the owner types the lock's number, and the app finds the lock over Bluetooth and reports that it is nearby. Then it stops, because nothing is sent to the server. An approved space owner therefore has no way to make a new lock theirs, and 我的车位 and the lock list never show it.

The screen should send the bind once the lock is found. A lock that no one holds should become the user's. The screen should confirm this, and 我的车位 should refresh to list the new lock. A lock held by someone else, such as an agent, should be refused with a clear message.

Today UserParkingLockBindActivity only validates the typed id, scans for the lock through the lock package, and puts "已在附近找到…" in the tip. The class comment itself says nothing is sent because the API had no bind request. startMe uses plain startActivity, so 我的车位 has no way of learning that anything happened. With NpParkLockBind and NrParkLockBind available, I can finish the flow. Once the scan sees the lock, the screen sends the bind and reads the UserStatus in the reply.

Status 3 means the lock was bound to no one and is now the user's. In that case the screen toasts "车位锁 C8FD19000107 绑定成功" (the id in its compact form), sets RESULT_OK, and finishes. Any other status goes into the tip, and the screen stays open. That is the case the existing UserMyParkingLotActivityTest should now exercise: lock …01-04 belongs to an agent and should read "车位锁 C8FD19000104 属于代理点，不能绑定". I prefer a result to other options the code suggests, such as reloading in onResume or a broadcast. The list screen already has loadParkingLots, and a request code scopes the reload to an actual successful bind. So startMe switches to startActivityForResult with request code 2, and UserMyParkingLotActivity overrides onActivityResult to reload when requestCode is 2 and the result is RESULT_OK.

There is one edge case in the list screen. A brand-new owner has no lots, so the screen sits on its empty view. The existing handler only switches to the empty view when the list comes back empty, and never switches back. After a bind brings rows, it has to call changeCViewTo(1), or the list stays hidden. A null response should still leave the screen untouched.

Tests need the server side to cooperate. TestServer needs a way to approve an owner's application, setting parkAuth to 4 the way operators would. The stub needs a free lock, 101107 at C8:FD:19:00:01:07, that the bind can claim. That extra park probably shifts the reservation list counts from 8 to 9 in the reserve tests, and those need updating.

In this test I want to pin down the whole path for a fresh applicant:
- After approval, the hub offers the owner panel, and 我的车位 starts empty with no parking_lot_list.
- The bind succeeds with the exact toast, and the activity finishes.
- Feeding its result back to 我的车位 brings the list back with four rows: "泰禾广场 B1-066" at row 1 and the new lock's address at row 2.
- The hub's lock entry then lists "D-0107" first.

I rename the test so it says it covers approval and binding, not just applying.